Work tag chips in the tag list show the wrong colors. Styling one chip, either the outlined non-clickable style or the filled color style, leaks into other chips and other views that use the same tag background. Each chip should keep only its own outline and fill colors, so that colors stay correct while scrolling and across screens.

Inside WorkTagAdapter, non-clickable chips take the tag view's background. When that background is a GradientDrawable, the code calls setStroke and setColor on it in place, and the existing comment admits that the shared drawable is changed. Clickable chips load R.drawable.bg_flow_tag from resources and recolor it with NumberFormatter.getTagColor. Drawables loaded from the same resource probably share one constant state. Changing stroke or color on one instance therefore shows up on every chip using that resource, so the last tag styled wins and recycled views show stale colors.

The fix is to call mutate() before changing either drawable. That gives each chip its own state while still drawing the same shape. I could build a fresh GradientDrawable in code instead, but that would duplicate the corner radius and padding defined in XML. mutate() on an already-mutated drawable returns the same instance, so repeated binding is fine. A test should bind two tags with different colors and check that each chip's background keeps its own color.